In the Validate class, a method named isNotNull returns true when the string is null, the opposite of what its name says. Anyone calling it by name gets inverted logic. The null-check helper should be named for what it actually does, so callers can read it correctly.

Right now isNotNull simply returns str == null. A comment inside it admits it returns true when str is null, "despite the name". Its javadoc also says it returns true if the string is null. isNotNullAndNotEmpty works around this with !isNotNull(str) && isNotEmpty(str), and its comment has to explain that the negation means non-null. The && short-circuit makes null yield false before isNotEmpty runs, and that ordering matters. One way out is to keep the name and invert the body. That would silently flip every existing caller, so I rename the method to isNull instead and keep the body and javadoc as they are.

isNotNullAndNotEmpty then reads as !isNull(str) && isNotEmpty(str). Its behaviour is the same, and I update its comment to match. The "despite the name" comment goes away. Any other callers of isNotNull elsewhere in the project still need a search, because they will no longer compile. A test should check that isNull(null) is true and isNull("") is false. It should also check that isNotNullAndNotEmpty returns false for null without throwing, and true for a non-empty string.